Order, cart and product screens cast every element they pull from a model list, such as an order's product list, a product's picture list or its SKU list. The casts hide the element type, clutter each line, and turn a wrong element type into a runtime crash. Several screens also build empty objects or lists that are immediately overwritten by intent or stored data. The model lists should carry their element types so screens read them without casts, and the throwaway allocations should go, leaving behaviour the same.

In the child view of the order adapter, every access to an order's products goes through OrderMsgList.get(groupPosition).getProductList().get(childPosition) and is cast to CartProduct before reading the name, price, attribute map, count or picture. The cast is needed only because getProductList() hands back an untyped list. The same pattern shows up elsewhere: picture URLs are cast to String in the add-to-cart and product screens, and SKU items are cast to SKUS. The root cause is the model getters, not the screens, so I want to give those lists proper element types in the model classes rather than tidying casts one call site at a time or adding helper wrappers.

Once OrderMsg, ProductMsg and the SKU list are typed, each cast becomes redundant and I can drop them. Display stays identical: same "¥" and "x" prefixes, and the same key(value) attribute string built in map iteration order. I also want to remove allocations that are immediately replaced, such as the empty ProductMsg and SKU list in AddCarActivity and the empty cart list in AddOrderActivity. The comments that explain the overwrite then need rewording.

In onCreate, OrderMsgList is set to a new ArrayList before the try block that loads data. I need to confirm that the list is always assigned on every path, including when that try block fails, before I remove this line. Otherwise the adapter's group count could hit a null. A test should load a stored order with several products and attributes and check that the rendered name, price, SKU text and count match what was shown before.